The top-level goods groups never reach the main-group list. The main-group screen stays empty even though the request succeeds. Signing in also needs to work with the reworked login call. A successful login should store the tokens, the fast-login IIN and the selected VOEN, store the available certificates when auto-select is off, and then load the profile. Both are needed before goods declarations and sign-in can be used.

In applyGoodsGroups, an empty parentGroupCode means the top-level groups were requested, but the list is written to _goodsGroups. The screen observes goodsMainGroupsData, which is backed by _goodsMainGroups, so it never sees the list. I'll write to _goodsMainGroups instead. That property has to lose its private modifier, because a top-level extension can't reach a private member. The subgroup branch and the keepPickerClosed behaviour stay as they are.

login in AuthViewModel now passes its result straight to applyLogin, so applyLogin must become internal instead of private. Its body uses setter methods on preferences, getAvailableCerts() and requestProfile(). I'll move to property assignments on preferences, read availableCerts, and fetch the session through authRepository.getSession() before loadProfile runs with auto-select on. That probably depends on PreferenceUtils now exposing properties, which I still need to confirm. The safe cast stays, so a result that isn't LoginData changes nothing and requests no profile.

Tests should cover several things. An empty parent code should fill goodsMainGroupsData. A LoginData result should store the token, refresh token, fastLoginCert and selectedVoen. Certificates should be saved only when shouldAutoSelect is false. A result that isn't LoginData should leave every preference untouched.